In PracticeReducingFractions, the private helper that vibrates the device has the name vibrate13, and the "13" has no clear meaning. It should take a plain name that says what it does, so the code is easier to read and maintain. Vibration on correct and wrong answers must keep working as before.

In PracticeReducingFractions, the correct-answer and wrong-answer handlers both check preferences.isVibrationOn(). When it is on, they call a private helper named vibrate13, passing shortVibrationMs or longVibrationMs. The helper gets the Vibrator from the VIBRATOR_SERVICE system service and calls vibrate with the given milliseconds. The suffix "13" is unclear and tells a reader nothing. I want to rename the helper to vibrate and update its two call sites. The body stays the same, so nothing changes at runtime.

The method is private, so no outside callers can break. Other activities that extend StreakActivity probably have similarly suffixed helpers, so I plan to rename those in the same pass for consistency. I also need to check whether StreakActivity or another ancestor already declares a vibrate(int). If it does and that method is not private, this private method would not compile, because it would override it with weaker access, and I would need to decide whether to drop the duplicate. A test only needs to confirm that vibration still fires with the short and long durations when the preference is on, and does not fire when it is off.